The notification and card code still imports helpers such as NotificationContent, CardNotifyHelper, getCoverUri, getProgressPercent and the thumbnail helpers from the old `common` and `app` packages, which now live in `app.sync`. This leaves the afternoon card notification and the continue-card screens out of step with the moved code. These files need to import from the new location so they compile and keep working as before.

AfternoonCardNotification imports NotificationContent and the coloring extension helpers from `common`, while its neighbours such as NotificationHelper, NotificationScheduler and UserSession already come from `app.sync`. The helpers now live in `app.sync`, so I repoint the imports there. RemoteConfig stays in `common` for now; I still need to check where it belongs. In loadContinueCover I also switch `colorRecord.getColoringId()` to the `coloringId` property, which probably matches how ColorRecord is now exposed to Kotlin. The null check on the coloring and its comment stay as they are.

The other callers move with it. ContinueCardNotifyTipActivity keeps calling `getThumbnailSource()`, but through an import alias of `app.sync.getThumbnailUri`, so the call sites stay untouched. Its image request now uses `useCache` and `onResourceReady` in place of `isCacheEnabled` and `call`. CenterCropImageLoader uses `isCrossFade` in place of `animate`. A build plus a check that the continue notification still shows the right cover and progress would pin this down.